On the temp worker recruitment update screen, typing a non-numeric value into the salary field (such as a stray character or a lone "." or "-") makes the app throw during form reading. It should be treated like blank input, so that validation rejects it with the usual message.

Right now the salary line in the binding block trims the text and maps an empty string to 0.0. Anything else goes straight into toDouble(), which throws NumberFormatException on input that does not parse. The worker count line just above already uses toIntOrNull() ?: 0, so blank and junk input both become 0, and the countPeople rule rejects that. Salary should behave the same way. I'll use toDoubleOrNull() ?: 0.0. That also covers the empty case, so the separate isEmpty branch goes away. I'll update the comment to say non-numeric input as well. It is still worth checking whether the salary rule rejects only zero or also negative values, since "-5" parses fine either way.

Wrapping the parse in try/catch would also work, but it is noisier and out of step with the count field. A test should feed blank, "abc", ".", and a valid number like "12.5" into the salary field. The first three should give 0.0 and the salary validation failure with no exception, and the last should pass through unchanged.